The gift packet payment sheet no longer builds against the current SDK. Its client still targets the older entry-point class, property-style messenger access, the old wallet balance and Sadad calls, the old analytics helpers and theme colours, and imports `ExPeerType` from a package it has moved out of. The sibling gift packet and pay-message sheets are being moved to the same surface. The sheet should compile again and behave exactly as before: the same wallet refresh under both flag states, the same payment routing, the same analytics events, the same phone fallback and the same recipient name binding.

Today this view reaches the wallet and Sadad calls through `ElsatraSDK.sharedActor().messenger` as a property. It subscribes to `balanceStore.newCompletion()` and the nullable `currentCompletion()`. It refreshes the wallet with `walletBalanceRequest` or `forceRefreshWallet()`, depending on `NEW_WALLET_REFRESH_FLOW`. It asks for a Sadad token with `requestSadadPayment` and reads `token`, `endpoint`, `terminalId` and `merchantId` as fields. It stores pending payment state on `rootActivity`. The SDK surface these calls target has been renamed. The neighbouring sheets are being ported in the same sweep, so this file has to follow or the module won't compile.

Most of the work is a one-to-one rename, and I want each call to keep its meaning. `ElsatraSdk.sharedActor().messenger()` becomes a method call, and `apiSession` becomes `apiSession()` in all four constructors. The `balanceStore` assignment stays before `initView` in each one, as the comment requires. Wallet refresh maps to `fetchWalletBalance()` with the same `CardOperationResult` callback, and to `reloadWalletBalance()` followed by an immediate `onRefreshFinished`. `requestSadadPayment` becomes `requestSadadToken`, and the result fields become accessors. There is no root activity property any more, so I go through `ElsatraSdk.getInstance().currentActivity()` and cast to `RootActivity` for `clearPendingPayment`, `setPendingPayment` and the pending token and endpoint setters.

Analytics moves package. The two-argument-plus-value form is now `logEvent(name, key, value)`, and single-name events become `logAction`. I keep every event string identical so dashboards don't lose continuity. The "Send Gift Packet" event went through `Logger.logEvent`; I route it through `Analytics.logEvent` like the rest, which I think is the intent. For theming, `ThemeColors.main` becomes `current`, and the gradient's start and end colours become `primaryColor` and `accentColor`. `PaymentLauncher` is now called directly rather than through `instance`, and the IPG path uses `openIpg`. Group and user lookups go through `ServiceLocator.groups()` and `users()`, the binder call becomes `loadName`, and `Scheduler.postDelayed` becomes `schedule` with the same 1000 delay.

A few spots need care. For the phone number, I drop the `PhoneNumber` list lookup and use `messenger().myPhone()`. The `!!` still sits inside the try, so a missing phone still falls back to "09123456789". The 98-prefix conversion after it stays unchanged. `subscribeBalance` used a safe call on a nullable completion. If `balances()` is non-null, that null case simply goes away. For `formatAmount`, the old code normalized digits before formatting, and the comment still says so. I need to check that `formatThousands` normalizes too; otherwise the comment or the call is wrong.

The activity cast is the new risk. The old property was typed. Now, if the current activity is not a `RootActivity`, the close button, `payWithWallet` and `startSadadPayment` throw `ClassCastException`. In `startSadadPayment` the cast sits outside any try. I believe this sheet only ever opens from the root activity, but that is worth confirming.

Beyond this file, the sibling sheets need the same treatment. The base class hook is probably `initView` now. Tests should cover several things:
- Both refresh paths still call `onRefreshFinished`, including on error.
- A zero remainder skips Sadad and sends through `payWithWallet`.
- A null Sadad result does nothing.
- Phone numbers starting with "9811" and "98912" normalize as before.
- The default phone string survives a missing phone.
- The pending token and endpoint reach both the activity and the "wallet" preferences.